The Cynoren video player screen no longer builds. The tracker interface, the player library's video source and player types, the view model, the related-video composables, the toast helper and the launcher's activity type have all been renamed or reshaped, but the activity still calls them the old way. Bring the activity in line with the current APIs so the screen compiles and behaves as before. Playback, progress saving, licence fetch by lecture, related videos, the doc card and analytics must keep working, because this screen is how learners watch lectures.

Right now the activity is written against an older surface. It imports AnalyticsTracker from an analytics package and calls track on it. It builds a VideoSource with type, isEncoded and bearerToken. It constructs VideoPlayer with videoSource, playbackSpeed, videoQuality, playbackCallback and additionalInfo. It passes the activity itself into showToast, and it calls saveVideoProgress and fetchAssetLicense on the view model. None of these names match what the other modules now expose, so the screen fails at every one of these call sites. The cause is a set of API renames in the libraries and helpers around it, not a fault in the screen's logic. That is why I want to rename the calls and keep the behaviour the same.

The tracker now lives in the tracker package and has a single logEvent method. Its map is typed Map<String, Any>. I still need to check that the additionalInfo map built in trackEvent holds no nullable values, or it will not fit the parameter. The player library's type is now Video, with fields url, licenseUrl, isEncrypted, videoType, authToken and videoId. I plan to import it under the alias VideoSource, as the new observers in the video package already do. That keeps every construction site in the activity readable and avoids renaming them by hand. The ENCRYPTED_ENCODED check keeps its meaning and is just assigned to isEncrypted.

On the player itself, playWhenReady is gone, so on close I pause with setPaused(true). This still runs after trackWatchEnd and before release, because trackWatchEnd reads currentPosition. The autoPlay flag is also gone, and setPaused is the control that replaces it. The comment above that call talks about waiting for an explicit start. I need to check what setPaused(false) actually does at load time and whether the comment still describes it. The constructor arguments map across one for one. The speed comes from the playbackSpeeds property at index 4. The quality argument now takes position, resolution and bitrate, and I keep the same three numbers in the same order. The headerExtra map still gets source CRYSTAL for Aakash Digital.

AppConfig now exposes isAakashDigital and isLead as properties, and the activity already reads them that way. The view model's calls to isAakashDigital() and isLead() need the same change. The launcher accepts BaseComposeActivity<*> because that base class is now generic. Since showToast is now called on the activity, the explicit this argument goes away in both places.

For the compose part, VideoDetailsLead now takes assets of type Resource<List<AssetDetails?>?>?, plus videoInfo and videoPress. The initial LOADING Resource therefore needs that type stated explicitly, or observeAsState cannot infer it. VideoDetails takes analytics, showDocCard, openDOC and videoPress. VideoDetailsCallback and VideoDetailsLeadCallback are now one class implementing (AssetDetails) -> Unit, so both composables can receive them directly. The doc card click still logs tap_videoplayer_doc and opens the document. Other callers of the renamed view model methods, and of the old VideoSource fields, still need a look across the project.

A test should pin down several things. Closing the screen records the watch end before the player is paused and released. The resume progress update still runs only outside Aakash Digital and only for resumable videos. A lecture with a positive lectureId and a videoUrl sets openInLandscape and requests the licence by lecture id, and the other cases show the generic error toast. The HLS source built from videoInfo carries the auth token, the asset id and the encrypted flag. Tracked events reach logEvent with their added fields.